The API module imports CardLimitsEndpoint under the alias AppInitializer, so the singleton binding and its comment look like they register an app initializer when they really register the card limits endpoint. That misleads readers and injection sites. The binding should be declared under its real name.

Right now the import renames api.CardLimitsEndpoint to AppInitializer. The single declaration, and the comment stating that every consumer shares one instance while the other API bindings are rebuilt on each lookup, both use that alias. Koin keys the definition on the actual class, so the runtime binding is still CardLimitsEndpoint. The harm is in reading the code: someone scanning the module sees an "AppInitializer" single and gets the wrong idea. I will drop the alias and write CardLimitsEndpoint in the import, the type parameter and the comment. The factory lambda still calls AppInitializerFactory. Renaming that factory would be a bigger change, and its name is unclear, so it stays for now.

Behaviour stays the same. The definition is still a single registered for the same type. Other files may use the alias through their own imports, so I need to search for any remaining AppInitializer references that actually mean this endpoint. A Koin module check should show that CardLimitsEndpoint still resolves to one shared instance.